Several problems on the send-moment screen let the wrong pictures reach a post, or crash the screen. Picking a gallery item the media store has no file path for crashes, when it should show the "not found" toast. After a picture is removed, the next camera shot can overwrite a picture that is still listed. A tile tapped away before its image finishes loading still gets uploaded. The add-picture icon does not always come back after a removal. A post should contain exactly the pictures left on screen.

The gallery branch only checks whether the query returned a null cursor. It calls moveToFirst without looking at the result and reads the DATA column blindly. A provider that returns an empty cursor, or one without that column, makes getString fail. I will fold both cases into the existing no_found branch. moveToFirst then moves into the condition, and the else branch reads the row it has already positioned on. For the camera, the temporary name is "new_pic_" plus mpicList.size(). With two pictures, removing the first and shooting again reuses a name still held by a listed picture, and the shot overwrites that file. Renumbering would be fragile. I will use System.currentTimeMillis so each shot gets its own file.

Decoding is asynchronous. MSG_SHOW_IMAGE arrives later and, probably, is where the picture joins the upload list. If the user removes the tile first, the tap handler finds no matching entry, and the late message still lists the picture. I will detect the removal by checking whether the image view's parent still has a parent, and drop the message if it does not. Setting the add icon visible only inside the match is wrong for the same reason: a tile with no entry never brings the icon back. It belongs after the loop.

The test should use a content provider that returns an empty cursor and assert the no_found toast. It should shoot two pictures, remove the first, shoot again, and assert the two tile tags differ. It should remove the new tile before its decode lands, then post and check that exactly one picture is uploaded. The shared camera steps in the existing test become a small helper.